ValueSettingItemView looks up its layout, dot colour and dimensions through raw integer resource IDs. These numbers say nothing about what they refer to. They also break silently when resources are regenerated or reordered, so the view can inflate the wrong layout or draw the marker with the wrong colour or size. The same magic-number lookups appear in several other custom views. Every lookup here should go through named resource references, so the code is readable and stays correct when IDs shift.

Right now initViews inflates layout 2131624506. The dot setup pulls its colour from 2131100318 and its size from 2131167502. onLayout offsets dotX and dotY from the anchor's left and top using 2131166255 and 2131168119. The values are only correct while the generated R table keeps those exact numbers. Nothing ties them to a resource name, so a reader can't tell that the colour and size are the same ones RedDotTextView uses. I'm changing RedDotTextView alongside this, and its dot paint uses those same two IDs. So the named R.color.red_dot_text_view_dot_paint_color and R.dimen.red_dot_text_view_dot_size references should be shared rather than duplicated. The layout and the two onLayout offsets get names of their own.

I'm replacing each literal with an R reference rather than caching values or moving them to constants. That keeps behaviour identical and lets aapt catch a missing resource at compile time. The names have to exist in the resource files, so I need to declare or confirm the layout, colour and dimens. I also need to check whether this file already imports the project's R class; most of the sibling files need a new com.miui.securitycenter.R import. Nothing about drawing, the touch listener or the accessibility delegate changes. A test should inflate the view and check that the container, text_value and red_dot_anchor children are found. It should also check that dotPaint's colour and dotSize match the named resources, and that dotX and dotY after layout equal the anchor position adjusted by the two dimens.